Sharing a generated image from the income screen fails on recent Android versions. The share passes a raw file URI, and the chooser or the receiving app cannot open it. Users should be able to share the image to other apps, along with the promotional text, without errors.

Right now AddIncome builds an ACTION_SEND intent with type "image/JPEG", a text extra, and fileUri as EXTRA_STREAM. It also sets FLAG_GRANT_READ_URI_PERMISSION. The trouble is that fileUri is a plain file path URI. Newer Android rejects file:// URIs that cross app boundaries, and a read grant means nothing on a raw path. So the share either throws or the receiver gets an image it cannot open. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(fileUri.getPath()). That yields a content URI the existing grant flag actually covers.

I could rewrite fileUri where it is first created, but other code in the file may still use its path, so I convert only at the share point. The other screens are getting the same FileProvider import. That authority has to match a provider declared in the manifest, and its paths resource has to cover the folder the image is written to. Both still need checking, otherwise getUriForFile throws IllegalArgumentException. A test should confirm the extra is a content URI and that a receiving app can open it.